The test suite relies on one-letter lambda and helper parameter names like `d, n` for the payload encryptor stub, which makes assertions hard to read at a glance. The tests should use descriptive names so intent is clear, with no change to behaviour.

In `payloadCompressAndEncrypt`, the stub `PayloadEncryptor` lambda takes `d, n` and returns `d.copyOf(n)`. It is a pass-through that copies the first n bytes, so that round-tripping "payload" through `compressPayload`/`decompressPayload` exercises the encrypt path with no real cipher. The terse names hide that the second argument is a length. Renaming them to `data, length` makes the stub read as what it is. The same cleanup applies in the other test classes: the `a: Activity` parameter of `gameScreen` becomes `host`, and the loop-local `p` for event properties becomes `properties`.

This is purely cosmetic. The lambda body keeps the same semantics (`copyOf` with the given length), and no assertion values change. I keep the lambda form rather than pulling it out into a named helper class, because the stub is used once and inline is clearer. No production code needs to change. The only check is that the existing tests still compile and pass. Nothing new needs pinning down, because the assertions already cover the round trip.